The measurement tasks in this package are hard to read and maintain because almost everything has a one-letter name. The task classes, their fields, the shared base class, its methods and the service field are all called things like o, h, c, d, p, a and b, and the same letters mean different things in different places. I want these to have descriptive names so the code can be followed and changed safely, with no change in behaviour.

Right now o extends b.a. It stores the core in h, the severity in c (always set to 5), the message in d, and arg1 in e, while f and g are always null. Its b() method calls h.p.logHealthData, wrapping e, f and g with ObjectWrapper. The core's private a(task) runs each task's b() on the single-thread executor. If that throws, it calls task.a(), and if task.b is true it queues a new o with "Error with data collection. Data lost.". So a and b each mean a method, a field and a type depending on context, and the inherited timestamp is just a. Comments alone would not remove that overloading, so I am renaming instead. The health-log task becomes LogHealthDataTask with fields core, severity, message, arg1, arg2 and arg3. b() becomes run() and the service field becomes core.service.

This only works if the whole package moves together. The base class b.a becomes b.Task with run(), onFailure(), reportsFailure and timestamp. The core's p becomes service, and the queueing method becomes queue, which constructs LogHealthDataTask. The sibling tasks (u, x, aa, q and the others) and the ib callback type, renamed to BundleCallback, need the same treatment, and any remaining references still need a look. The constructor keeps service.super(false) and the fixed severity, and I update the comments to the new names so they stay accurate. A test should pin down that a failing task leads to a logHealthData call with severity 5 and that message text, and that every Task subclass still overrides run.